FilterActivity sets up its horizontal filter list with a LinearLayoutManager constructor that takes only an orientation, and refreshes the adapter through an unclear method named d(). It should use the standard RecyclerView calls, so the filter strip builds and redraws when its list is replaced.

Right now FilterActivity builds its layout manager with new LinearLayoutManager(0). The standard androidx constructors take a Context, so this form probably does not resolve against the real library. After it replaces the adapter's items with the filter names, it calls adapter2.d(). That name is unclear, but it sits where a full refresh belongs. The fix is to pass this, orientation 0 (horizontal), and reverseLayout false. Then I call notifyDataSetChanged() instead of d(). A finer-grained notify would be tidier, but the code clears and re-adds the whole list, so a full refresh matches what happens.

RemoveBgActivity has the same two patterns and gets the same treatment. Its scroll call also becomes scrollToPosition. The rest of the project probably needs the same sweep, and I still need to check it. A test should confirm that the strip lays out horizontally and shows every filter name once the list is replaced.